Java code in the app needs to reach AllSearchResultsFragment's page size as a plain field. It also needs to send a paged search result to a given fragment through a static entry point. Today the page size is only exposed as a Kotlin property behind a getter, and result handling exists only as an instance method. Java helpers elsewhere in the project need both so they can work with this fragment.

The fragment declares pageSize as a plain Kotlin val of 100. Java therefore only sees it through a getter. handleSearchResult is an instance method that takes a PagedResult of search result items. Per its comment, the first page replaces the list and installs paging, and later pages append or mark the end. Java callers probably expect to read pageSize as a field and to call a static handleSearchResult(fragment, result). That matches the pattern the project is adopting in other classes, such as the @JvmField flags and the @JvmStatic companion accessors on LeaveRequestUpdateFragment.

I'll mark pageSize @JvmField. I'll also add a companion @JvmStatic overload that only forwards to the instance method. That keeps the paging logic in one place. I won't rename or move it, so existing Kotlin callers keep working. The value stays 100. I still need to check which Java files call these names. A test should confirm that the static call on a fragment behaves the same as calling the instance method, both for the first page and for later pages.